When "Temporizador de sono" (the sleep timer) is set and the internal "mpv (interno)" player is in use, the channel keeps playing after the time runs out. The other players stop when the timer expires, so mpv should stop too. Otherwise a viewer who falls asleep leaves the stream running.

Today sleepTimerJob pauses the players and clears LockTimer.lockUntil once the timer runs out. It is private to its file, though, and the branch in ChannelNavigator that composes the mpv surface launches no effect for it. Only the ProgressReporter effect runs there, so with mpv selected nothing ever watches the timer. Rather than write a second, mpv-specific timer, I'll make sleepTimerJob internal and add a small sleepTimerEffect wrapper that returns it as a suspend block. The mpv branch then launches it through the same P.d_2.e effect call, keyed on LockTimer.lockUntil. Setting or changing the timer restarts the job, just as it does for the other players. It needs the exoSlot player and a remembered status state. Whether sleepTimerJob's "pauses all players" really reaches MpvPlayer.instance still needs a look.

The test should start playback, set 15 min, switch to "mpv (interno)", and check through MPVLib's properties map that mpv's "path" ends in "/101.ts". Then it advances the main looper 15 minutes and asserts that "path" is null, meaning mpv was stopped.